LocalMeta's JSON handling goes through an annotation import and a Gson method name that are unclear and do not line up with Gson's public API, so `from` probably cannot parse stored JSON as intended. LocalMeta should read and write its short keys "f", "ll" and "yl" through standard Gson, so saved font size, link list and YouTube link survive a round trip.

Right now LocalMeta marks its fields with `@JsonKey` from a `serialization` package, and `from` calls `Gson().c(LocalMeta::class.java, value)`. Both names are unclear. Gson does not honour a foreign annotation when it maps field names. `c` is not a Gson method I can count on either, and its class-then-string argument order is the reverse of Gson's. I will switch the fields to `@SerializedName` with the same keys ("f", "ll", "yl"), so the stored JSON format does not change. I will also make `from` call `fromJson(value, LocalMeta::class.java)`.

I am keeping the null short-circuit and the catch-all that returns null on bad input. The same odd `b`/`c` calls appear in Message, Album, GroupMessage and Notification, so those should move to `fromJson` as well. A test should check that a LocalMeta serialised with the short keys parses back to equal values, and that `from(null)` and malformed JSON both return null.